DisplayResolutionProvider refers to its lazy holder, its loader's base types and the display-size helper through short, unclear names (ke.d_2, we.k_2, ve.a_2, fc.h0_2). That makes the class hard to read and to relate to the libraries it actually uses. It should be written against the standard Kotlin and ExoPlayer types, matching the same cleanup in neighbouring classes, while behaving exactly as it does now.

Today the class keeps a resolution$delegate typed as ke.d_2, built by fc.e0_2.f from a ResolutionLoader. That loader extends we.k_2 with arity 0 and implements ve.a_2. Its invoke passes the context to fc.h0_2.x and hands the resulting point to ResolutionMapper.toResolution, with x as width and y as height. Nobody can tell from those names that this is a Kotlin lazy wrapping a zero-argument lambda that reads the display size through ExoPlayer's Util. DrmLogger, PlayerDashMediaSource and BitmovinTrackSelector are moving to Lazy, Function0, Lambda, Util and the other real library types in the same way, so this class should follow. I'll type the field as kotlin.Lazy, make the loader extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and call Util.x for the display size.

I'm only renaming types and keeping the structure, so the loader still calls super(0) and the Context is still held the same way. I leave fc.e0_2.f as the factory, as DrmLogger does, but I still need to confirm that its return type can be assigned to Lazy. I also need to check that Util.x takes a Context and returns the same point type ResolutionMapper expects. A test should pin down that getSource reports width from x and height from y, and that the loader runs only once across repeated calls.